The tab adapter's constructor checks its arguments for null through an unclearly named helper, w0.y.c.j.e. Nearby classes are moving to the standard Kotlin runtime null-check calls. This one should use the same calls so the code reads clearly and agrees with the rest of the project.

Today the TabFragmentAdapter constructor first passes the fragment's child fragment manager and lifecycle to super. It then calls w0.y.c.j.e on both fragment and tabStatusList, with the parameter names as messages, and only after that stores the list. The helper's name says nothing about what it does, and the same call appears all through the project. Observers, commands and other adapters are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the w0 imports of Function1, Unit and Lambda are being replaced with their kotlin counterparts. I'll make the same swap here and keep the fully qualified form this file already uses for the call. I'll keep the order and the message strings "fragment" and "tabStatusList" as they are.

One thing stays odd: fragment is dereferenced in the super call before any check runs. So a null fragment probably fails there, before the named check is reached, and the swap doesn't change that. Other files that still call w0.y.c.j probably need a look too. A test should confirm that a null tabStatusList throws and that the message names "tabStatusList".